The helper object F_2 can coerce values but has no way to draw a clickable Material 3 surface. Callers that hold their arguments in the project's own wrapper types (the b9.a_2 click callback, the T.o_2 composer, z.y_2 borders, packed Long colours, raw Float elevations) have no entry point to render one. Add a static helper that renders a clickable Surface from those arguments, so those call sites can show one.

F_2 currently holds small static helpers such as u, which is just coerceIn on Longs. Callers pass everything in wrapper form: a b9.a_2 for the click, a T.o_2 whose real field is the Compose Composer, a z.y_2 border that exposes its BorderStroke through real, colours as packed Long values, elevation as a plain Float, and the content as an untyped object that is really a composable taking (Composer, Int). I add a @JvmStatic function e that converts each argument. The colours become Color(color.toULong()) and the elevation becomes Dp(shadowElevation). A null border maps to null through border?.real, and onClick is wrapped in a lambda that calls invoke. Everything then goes to material3.Surface.

Surface is composable, so I cannot call it from this plain function directly. I wrap the call in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit and invoke it with composer.real and 0. I do the same for the content, which I invoke with currentComposer inside the Surface body. The changed argument is not passed on. A test should check that the colours keep their bits through the conversion, that a null border works, and that a click reaches the callback.